The question detail screen (HDOfferingQAndAViewModel) still loads through the old Q&A repository: its apiService, and a transformer built with create(getContext()). The rest of the offering module is moving to a single Q&A data source. That source uses a network manager whose transformer is created from the Application. The "my Q&A" list view model is moving to it at the same time. The detail screen should load through that same source and transformer, so both Q&A screens share one request path. Its behaviour should stay the same: the id sent, the handling of success and failure, and the retry state.

Right now HDOfferingQAndAViewModel is typed on QAndARepository. The Application-only constructor assigns `repository` only when `model` is an instance of that class. loadQAndADetails then dereferences `repository` with no check. It calls `apiService.queryMyQAndADetails(id)`, composes `transformer.create(getContext())`, and subscribes a ResultObserver with QAndACallback indexes 0 and 1. The transformer call is probably changing shape across the module: the comment view model now calls `transformer.createTransformer(repository.getApplication())`. So the old create-from-context form here has to go as well.

I could keep a thin QAndARepository and adapt it internally, but HDMyQAndAListViewModel is switching to the shared type's `qaDataSource` and `networkManager.createTransformer(getApplication())`. Moving the detail model onto that same type, OfferingQAndAViewModel, keeps both Q&A screens on one request path. The generic parameter, the field type, the instanceof check, the cast, the two-argument constructor and the doc comment all move to the new type. The class name OfferingQAndAViewModel reads oddly for something used as a repository, and it is unclear why it is named that way. Its members `qaDataSource`, `networkManager` and `getApplication()` still need a look to confirm they exist as used.

Everything else in the request stays the same: the id goes through unchanged, and the handlers remain QAndACallback 0 and 1. A test should check that loadQAndADetails calls queryMyQAndADetails with the exact id, through the transformer built from the Application. It should also check that a successful reply lands in detailLiveData through kind 0, and that a failure posts null through kind 1, which the screen shows as its retry state.